When a location provider is switched on but the app lacks location permission, the location service still reports that a location was found. The request for updates fails, the exception is caught, and no fix exists, yet `getLocationFound()` stays true because the flag is set as soon as any provider is enabled. Callers trust that flag, so the first-run flow can go ahead as if it had a location. After a failed request, the flag should be true only if a fix is actually held.

In `requestLocation`, `LocationService` reads `isProviderEnabled` for the GPS and network providers. If either is on, it sets `locationFound` to true at once, even before any fix arrives, and then asks for updates. If the device refuses with a SecurityException, the catch block prints the trace and returns whatever `lastLocation` holds. That value is null when nothing was ever obtained, but `locationFound` is left true. So `requestLocation` returns null while `getLocationFound()` says true. The smallest honest fix is in the catch block: after printing, set `locationFound` to whether `lastLocation` is non-null. I would rather not drop the early assignment. Other code probably relies on "a provider is on" counting as found when no exception occurs, and that needs a look before touching it. Tying the flag to `lastLocation` in the failure path also keeps true the case where an earlier fix was held. I'll update both comments to say that a failure clears the flag unless a fix is held.

The test builds a `LocationManager` over `ILocationManager.Default`. It reports every provider as enabled and throws SecurityException from `requestLocationUpdates`. A `ContextWrapper` serves that manager for `LOCATION_SERVICE`, and a `LocationService` is constructed with it and `false`. The test then checks that `requestLocation()` returns null and `getLocationFound()` is false. Overriding only the four-argument `requestLocationUpdates` assumes the service calls that overload, which I should confirm.